Editing the user profile only works if the params map passed to ediData is a HashMap. Any other Map implementation fails at runtime with a cast error. Callers should be able to pass any Map of edit fields and have the profile update go through.

Right now ediData documents that the params map is changed in place and must be a HashMap. That is because doEdit casts params to a raw HashMap before handing it to changeUser on the ApiManifest service. The contract method takes a Map<String, String>, so nothing at compile time stops a caller from passing a LinkedHashMap, TreeMap or an unmodifiable map. The cast then throws a ClassCastException only when the request is built. The cast is the whole problem.

Adding a defensive copy into a new HashMap would also work, but it hides the issue. If the project builds without touching the API interface, changeUser's parameter already accepts a plain Map, so I'll pass params straight through and drop the HashMap requirement from the javadoc. The in-place mutation note stays, so immutable maps are still a caller concern. I should check whether the HashMap import is still used elsewhere in the file. A test should call ediData with a non-HashMap map and confirm the changeUser request is issued without a cast failure.